The red packet config panel force-casts API results to their response types after a successful call. This is fragile and unchecked. A wrong payload type would crash at runtime instead of being caught at compile time. Success results should come back already typed, with no manual casts.

Right now both the create-red-packet flow and the profile fetch in RedPacketConfigPanelFragment check `result.isSuccess()`. They then cast `result.data()` with `as RedPacketCreateResp` and `as RedPacketProfileResp`. The cast exists because the result wrapper probably doesn't carry the payload type through `data()`. So the compiler can't verify that `configViewModel.setProfile(response)` gets the right type. If the API layer ever returns something else, the cast throws a ClassCastException instead of failing the build.

The cleaner fix is to make the result wrapper and the `safeApiCall` path generic, so that `data()` returns the declared response type. Then both casts go away, along with the two now-unused imports. Keeping the casts and just guarding them with `is` checks would only hide the typing gap. The wrapper change touches other files, and every other call site relying on casts still needs a look. A test should confirm that a successful create and a successful profile fetch deliver typed payloads to the logging and `setProfile` paths without any casting.